The onboarding bio binding, and several other data-binding classes beside it, route text reads, text writes and text-watcher setup through a project-local adapters helper, and import StateFlow from a bare `flow` package. These should use the data binding library's own text view adapter and the kotlinx coroutines StateFlow, so that every screen binds text the same way. Behaviour must not change. The bio essay has to keep syncing in both directions with the view model, with no feedback loop when the model's value is written back into the input.

Right now CollinsBioFragmentBinding uses BindingAdapters for three things. It reads the input in the essayTextAttrChanged inverse listener through BindingAdapters.getText(bioInput). It pushes both the formatted count into titleText and the essay into bioInput through BindingAdapters.setText. It attaches the watcher once, under the 0x8 flag, through BindingAdapters.setTextWatcher. StateFlow comes from `flow.StateFlow`. Other bindings in the project make the same calls through `adapters.BindingAdapters`, `adapters.TextViewAdapter` or `bindingadapters.BindingAdapters`. I probably want them all on the library's TextViewBindingAdapter, and any other users of these helpers still need a look.

I will swap the call sites rather than repair or keep the local helper, because the library adapter already offers the same methods: getTextString, setText and setTextWatcher with before, on and after callbacks plus an InverseBindingListener. Using it leaves one well-known implementation in place of several that may differ. The read method becomes getTextString, which is the library's name for it. The StateFlow import moves to kotlinx.coroutines.flow. The ViewBindingsKt calls (setVisibleIf, setCompoundDrawable, setSelectionToEnd) stay as they are.

The edge case that matters is the one the comment under the 0xd flag names. When setText writes the essay back into bioInput, the text watcher fires and sends the value back through the inverse listener. So setText has to skip text that is unchanged. I expect the library adapter compares contents before setting them, which is why the comment can stay and just point at the new class. The listener's existing guards are unchanged: a null view model drops the edit, and the watcher and save click listener are attached only on the initial bind. I also want setSelectionToEnd to keep working after setText when the value has not changed.

A test should check three things. Typing in bioInput updates viewModel.getEssay(). Setting the essay from the model shows in the input with the cursor at the end, without re-entering the watcher in a loop. A change in the count state updates titleText through the 0xe path.